Calling setInitVal on a ScratchImageView that has already been laid out does nothing visible: the new back and front images never become the working bitmaps, so a scratch card can't be reset or replaced in place. Re-initialising should work whenever it is called, not only before the first layout.

The current comment on setInitVal says it must be called before layout. It stores the images, the radius, the percentage and the width and height. It calls init() and sets isStart, but the working bitmaps are built from these images in onLayout. If the view has already been laid out, nothing triggers another layout pass. The old overlay stays, and the new images are ignored until something else happens to relayout the view. The cleanest fix is to call requestLayout() at the end of setInitVal, so the normal path through onLayout rebuilds the bitmaps. The alternative is to duplicate the bitmap-building logic here, which would risk the two paths drifting apart. I'll update the comment to drop the "before layout" rule.

Calling it again still resets the finish state and the first-touch flag. The sibling class is getting the same requestLayout() treatment. A test should call setInitVal after the first layout and check that the front bitmap now reflects the new front image at the new size.